The main navigation graph still leaves the RentaRel credit card flow and the chat flow unregistered. Their imports and registration calls are commented out as "not yet in build", so no route in the app reaches those screens. Both flows should be wired into the main graph next to the other card and account graphs, so users can reach them.

Today mainNavGraph registers alertSettingsGraph, registerAccountAccessGraph, externalAccountsNavGraph and then creditCardGraph. The rentaRelGraph and registerChatGraph calls sit between them as "NOT YET IN BUILD" comments, and so do their imports. Nothing else here stops them from being wired in. The blocker is that the code they depend on was marked "not yet in build". In the RentaRel graph file I am fixing the imports to aliased names such as RentaRelPresenterImpl and CylaTorPage, moving to hiltViewModel, and building NestedPopRouter with the extension form of createNavActions. That work has to be finished first, or enabling the calls here will break the build.

rentaRelGraph now comes from app.creditcard.graphs, not the old rentarel package. Its declaration still needs a look to confirm that package. The same goes for registerChatGraph. I keep the two calls where the comments were so that graph order stays as it is. The signInAndSecurityGraph import stays commented out because that graph is not ready. A test should check that the RentaRelCardGraph start destination, Page.RentaRel.Main, and the chat routes resolve from the main NavHost. It should also check that no route is declared twice.